Activities that observe API results from the shared view model reach into them through long chains of unchecked casts. They cast `response` to `Response<*>`, then to `JsonObjectResponse<*>`, then to `BaseResponse` or `AppointmentsResponse`, just to read fields like `signedRequest`, `dbUrl`, `token` or `message`. The code is hard to read and it compiles even when the wrong type is assumed. I want these observers to read the response body directly, with the compiler checking the types.

Right now the `awsSignedUrlObserver` callback in MyProfileActivity makes two separate cast chains. It casts `it.response` to `Response<JsonObjectResponse<*>>`, takes `body()`, casts that again, and then casts `object` to `BaseResponse?`. One chain gets `signedRequest` for `uploadFileOnAmazon` and the other gets `dbUrl` for `imageUrl`. The casts exist because the resource wrapper exposes `response` untyped. The root cause is in the view model's observer types, not in this activity. The fix is probably to make those LiveData carry a resource parameterized by the concrete body type, so `response` is a typed retrofit `Response`. Other approaches are possible, such as a helper extension that does the casting in one place or safe `as?` casts at each call site. Both still hide the type from the compiler, so I'd rather fix the generic type at its source.

Once the types flow through, each call site becomes `it.response.body()?.`object`?.signedRequest`, and the imports of `BaseResponse`, `JsonObjectResponse` and `retrofit2.Response` become unused. The same cleanup applies to the sign-up, forgot-password, request-confirm, past-booking, add-review and email screens. The resource and view model definitions must change as well.

Null handling should stay as it is: a null body still gives null, and `dbUrl.toString()` still yields the string "null" the way it does now. A test should check that a success resource carrying a body with `signedRequest` and `dbUrl` sets `imageUrl` to that `dbUrl`, and that an `UNAUTHORIZED` code still calls `logout()`.